Location search shows only what the search backend returns. The custom locations that agencies define never appear, even when their names match what the user typed. Users should see those matching custom locations listed after the regular results. The match should ignore case, so agency-specific places can be found from the same search field.

The history repository implements SearchApi and holds prefs, the search backend in `context`, settings and a clock. It offers nothing for the searchLocations path, which is now wired through AppUtils and SearchResultFilter.mapper. That path needs two things from it: the backend itself, and a step that merges a backend SearchListModel with agency custom locations. For the backend I expose `context` under the name searchLocations uses, as a plain getter, so no second reference has to be kept. For the merge I read the agencies once from `prefs.observeAgencies()` with `first(emptyList())`. A stream that completes without emitting then still gives a result, and the backend items still come through.

I use `orEmpty()` because an agency may have no custom locations list. The filter is `contains(query, ignoreCase = true)`. Note that an empty query matches every custom location; I should check whether callers ever pass one. SearchListAppender does the joining, with custom locations placed after the result items. Tests should cover case-insensitive matching, agencies without custom locations, no agencies at all, and that ordering.